The language list adapter decides how each row looks by comparing the language type against bare integers (0, 2 and 4). These numbers give no hint of which kind of language they mean. That makes the section-header and letter-mark logic hard to read, and it is easy to break when the type values change. The comparisons should refer to the named type values that the language model defines, and the list should behave exactly as it does today.

In onBindViewHolder the adapter branches on language.getType(). A value of 0 gets the "commonly used" title with the mark hidden. A value of 2 gets the "all" title, with the first letter shown only on the first row of each run of letters; a row hides it when the previous row has the same letter and is also type 2. A value of 4 hides both the title and the mark. The header-margin block that follows runs for every type except 4. All of these are magic numbers. They probably match constants on LanguageEntity, but nothing here says so, and the 2 in the previous-row check has to match the 2 in the branch above it by hand.

I'll swap each literal for the matching constant on LanguageEntity: TYPE_NORMAL for 0, TYPE_OTHER for 2 and TYPE_OFFLINE for 4. I still need to confirm that LanguageEntity declares these constants with exactly those values, and add them there if it doesn't. Otherwise the rows would quietly fall through to the wrong branch. I won't switch to an enum or a switch statement, because the type is an int and other code probably compares it too. Using the constants keeps the control flow identical.

Nothing else in the adapter needs to change. The recycled-row resets and the position-0 handling stay untouched. A test should bind rows of each type and check the visibility of titleView and markView. It should also check that a second consecutive TYPE_OTHER row with the same letter gets an INVISIBLE mark, and that TYPE_OFFLINE rows skip the header margin logic.